ResultFragment reads the "place_object" argument out of its Bundle in several places. Each read carries an explicit cast to Place, Rental, Venue or Entertainer that the compiler and IDE flag as redundant. This is part of a wider warning cleanup, done alongside small tidy-ups in other fragments and helpers. The goal is for these reads to stop producing redundant-cast warnings while keeping exactly the same runtime behaviour for every type branch and for the specials section.

Today, in the branch that handles the "type" argument, each case ("restaurant"/"bar", "rental", "attraction", "activity") fetches getArguments().getParcelable("place_object"). It casts the result explicitly to the matching model class before the null check and the DAO work. The specials block does the same with a cast to Place. Bundle.getParcelable is generic in its return type, so the target type is inferred from the assignment. That makes the casts redundant, and the lint or IDE inspection flags them.

The fix is to drop the casts and let inference pick the type from the declared variable. I'm not switching to the newer typed getParcelable(key, Class) overload. That would depend on API level and would change the call shape, when all I want is to quiet a warning. Behaviour stays the same in the edge case where the stored object has a different concrete type: the implicit checkcast at the assignment still throws ClassCastException, just as the explicit cast did. A missing key still returns null, and the existing null checks still guard the DAO calls.

Nothing else in this file needs to change, and the DAO logic and the special_id lookup stay untouched. The sibling cleanups elsewhere (a redundant Integer cast on setTag, an unused ListIterator, an inlined local and constant) are independent of this one. No new test is really needed. At most, an existing test that opens the fragment with each type and a matching parcelable should keep passing, and the build should show no new warnings.